Task inputs currently travel in the same `result` field that tasks use for outputs. Error details also sit in oddly named fields, `attempts` and `name`. This makes it easy to mix up what a caller passes in with what a task hands back. Inputs and error details should each live in fields whose names say what they are, and every caller, including the course/stage fragment, should keep working.

In MyCourseItemFragment, four places build a task and put its input into `task.result` before calling `submit()`. Two are `CourseListTask` with the stageId string, from the reload handler and from the path where `AppConstants.sessionToken` is empty. The other two are `StageTask` with a params object carrying registerId, stageId and ruleId. Tasks such as StageCacheQueryTask and StageQuestionsTask read `this.result` and cast it, so one field carries both input and output. StageQuestionsTask also reports failures through `attempts` and `name`. I am giving ApiRequest a dedicated `params` input field and renaming the error fields to `errorNum` and `errorInfo`. I prefer this to keeping `result` and only documenting it, because the bad naming is the cause of the confusion.

Since the field name changes, every caller that sets `result` as input must switch to `params`. Otherwise a task reads null and casts it, and it probably fails or queries nothing. CourseListTask, StageTask and other callers in the project still need a look. A test should check that each task reads its input from `params`, and that on a refused call `errorNum` holds the server's errorcode and on local failures holds -1.